The picture counter in the input-and-photos view shows the selection limit as a hard-coded "/6" in two places. The camera-intent version check also compares against a bare 23. If the allowed number of pictures ever changes, the label will disagree with the real limit. The displayed maximum should always come from the same limit the view enforces, and the version check should read clearly.

Right now the tvPicNum label is built as "(" + getChosePicturesCount() + "/6)" in two places: once when the adapter is set up in the constructor path, and again after the dataset is updated. The 6 is a literal copy of the picture limit. If MAX_PICTURES_COUNT is ever changed, the label silently keeps saying 6. I'll build the text from MAX_PICTURES_COUNT in both spots so the display follows the limit. I could pull the formatting into a helper, but two short call sites don't need one. A string resource would also work, but it would still need the number passed in, so it doesn't remove the coupling. I still need to check that MAX_PICTURES_COUNT is defined as an int on this class and is the value actually used when the limit is enforced.

In the camera-launch method, Build.VERSION.SDK_INT > 23 means the same thing as > Build.VERSION_CODES.M, because M is 23. Naming it makes clear that the branch covers releases after Marshmallow. Behaviour stays the same, including the strict greater-than. A test should check that the label reads "(n/MAX_PICTURES_COUNT)" after the view is created and after pictures are added.